Pull-to-refresh on the TG list stops its spinner at the wrong time. The header is dismissed about 3 seconds after the pull whether or not the reload has returned. That dismissal is triggered from a Timer thread rather than the main thread, and every pull leaves another Timer thread alive. The indicator should stay visible until the list request succeeds or fails, and then close.

Right now `onRefresh` creates a new `Timer` and schedules a task for 3000 ms. The task sets `shouLoad = false`, calls `getTgList(true)`, and then immediately calls `refresh.finishRefresh()` and `refreshlayout.finishRefresh(3000)`. `getTgList` is asynchronous, so the header closes before any data is back. Those UI calls also run on the Timer's own thread, and the Timer is never cancelled, so its thread stays around after each pull. I'll keep the 3000 ms delay, make `timer` final, and cancel it inside `run()` so the thread ends once its single task fires. I'll remove both finish calls from the task and instead call `refresh.finishRefresh()` at the top of both `onFailure` and `onResponse` in `getTgList`'s callback. Those callbacks already show a Toast and dismiss the dialog, so they probably run on the main thread, and closing the header there ties it to the real end of the load. Those callbacks also run for loads that didn't come from a pull. That is probably harmless, since finishing an idle layout should do nothing, but it is worth checking.

Separately, the static `SmartRefreshLayout` creator registration is global. I'll move it into a private static helper called from the same spot, so it's clear it doesn't depend on fragment state. A test should check that the header stays active until a mocked `onResponse` or `onFailure` fires, and that it then finishes in both cases.